The task dispatcher that fans out emoji-initialisation and font-request results works with callback types whose names and methods (k_2 with a() and b(), IntCallback with call) are unclear. Callers cannot hand it the standard EmojiCompat initialisation callback or the font request callback from AndroidX. I want it to accept and invoke those library callbacks directly, so that success, failure and font-request-failure notifications reach code written against the public API. The dispatch behaviour for each kind should stay the same.

Right now, TaskRunnable switches on kind. For kind 1 it casts the holder's listener to IntCallback and calls call(arg), or does nothing when there is no listener. For kind 2 it treats the payload as a list of k_2 and calls b() on every entry when arg is 1, or a() on every entry for any other value. The single-callback constructor wraps a k_2 in a list and rejects null with the message "initCallback cannot be null". That message already shows that the entries are really EmojiCompat init callbacks. From how the kinds are used, a() probably means failure and b() means success. The kind 1 listener probably expects a font request failure reason.

I plan to type these paths against androidx.emoji2's EmojiCompat.InitCallback and androidx.core's FontsContractCompat.FontRequestCallback, instead of keeping thin local interfaces and adapting them. The success branch becomes onInitialized() and the failure branch becomes onFailed(null). Kind 1 forwards arg to onTypefaceRequestFailed as the reason code. Passing null to onFailed matches the old a(), which carried no throwable, so subclasses of InitCallback that override onFailed must tolerate a null argument. I still need to check that. The null-listener no-op stays. The class comment also needs to describe kind 2 in terms of InitCallback and the default kind in terms of setState on BottomSheetBehavior, rather than G. This work sits alongside moving CallbackParcel's binder and ServiceStub onto IResultReceiver.

Every caller that builds a TaskRunnable from a k_2, and every place that puts an IntCallback into CallbackHolder.listener, must switch to the library types. Otherwise the cast in kind 1 fails at runtime. Tests should cover these cases: for kind 2, arg 1 calls onInitialized on each entry and any other arg calls onFailed(null) on each entry. Kind 1 forwards arg unchanged to onTypefaceRequestFailed. A holder with no listener does nothing. The constructor still rejects a null callback with the same message.